In the child item list, pressing reset in the scene/colour/tag filter popup does not clear the filter. The popup hands back an empty result on reset, and the list then fails to update instead of showing every item again. Reset should remove the scene, colour and tag filters and refresh the list.

When mItem is 2, the popup callback in ChildSingleActivity casts data to a list of three string lists and reads indexes 0, 1 and 2 into reasons, colors and marks. Then it calls onRefresh. That only works when the popup sends all three lists. On reset the popup sends an empty list, so datas.get(0) throws an index error. I guess a null payload is also possible, which would throw before any index is read. Either way the reset never reaches onRefresh.

I plan to treat a null or empty payload as a reset. In that case each of the three filters gets a fresh empty ArrayList, and onRefresh still runs. I am not changing the popup to send three empty lists, because the list should handle the reset payload itself. The ordering comment should say that reset means clearing. A test should apply a filter, press reset, and check that the list shows all items again.